The fields in GameScreen that track the weapon's clip and spare ammunition have misleading names. The clip size is called a delay timer, and the spare rounds are called a second health value. The HUD shows the spare rounds as "/ N", shots use them up, and ammo pickups add to them. The names make this code and its tests hard to read, and easy to confuse with the player's real health. I want both fields to have names that say what they hold, with gameplay, HUD output and the values per level exactly as they are now.

Right now `delayTimer` has nothing to do with timing. It is set to 20 in its declaration and again in the reset code. `ammo` starts from it, and `refillAmmo` uses it as the top of the clip, filling `ammo` up to it. `health2` is the spare pool. It is 100 by default, and the reset sets it to 50, 60 or 120 for level types 2, 3 and 5. The HUD draws it after the clip count as "/ N". The firing code takes one from it per shot, alongside `ammo`. An ammo pickup adds 20 to it. When it drops below 30, an ammo drop may be rolled. When it is empty, fire becomes a strike and holding key 3 no longer reloads. Its only link to health is its name, and it sits right next to the real `health` field.

The problem is naming, not behaviour. I could add comments beside the fields, but every use site would still read `health2` and `delayTimer`. The tests would keep asserting on "health2" for what they describe in their own comments as the reserve. So I am renaming the fields themselves: `delayTimer` becomes `clipSize`, and `health2` becomes `reserveAmmo`. Both are public instance fields, so this is a plain rename of every reference. No accessors are needed.

Every comparison and arithmetic step must come through unchanged. `refillAmmo` keeps its two branches. When the reserve is below the clip size, it fills `ammo` until it equals the reserve. Otherwise it fills to the clip size. Both loops stop early when the reserve is zero or less. The firing guard stays `reserveAmmo >= 0 && ammo > 0`, the forced reload stays `ammo <= 0 && reserveAmmo > 0`, and the drop threshold stays below 30. The three shot paths still take one from both `ammo` and the reserve. I am not touching how those two counters relate, because this is a rename only.

Since the fields are public, anything outside this class that reads them has to follow. I know the mission and BigBoom tests read `health2`, so those assertions and assignments change to `reserveAmmo`. I still need to search the rest of the project for `health2` and `delayTimer`, to be sure no other screen or helper uses them. That includes a possibly unrelated field that happens to share the `delayTimer` name in another class, which must be left alone. The HUD label text "/ " stays the same, so nothing visible changes.

On edge cases, an empty clip with an empty reserve must still leave `ammo` at 0 after `refillAmmo`. A reserve smaller than the clip must fill only up to the reserve. A pickup must still add exactly 20. None of this depends on the field names, but a slip while editing the long state-check condition on key 3 could silently change it. I will check that condition carefully.

The tests should pin the values a mission starts with: health 100, `ammo` 20, reserve 60 for the mission the tests play. They should pin `refillAmmo` at its boundaries: 5 in the clip with 12 in reserve gives 12, 5 with 45 gives 20, and 0 with 0 stays 0. They should pin that a reload draws nothing from the reserve while a shot draws one from each. And they should pin that a pickup raises the reserve by 20. With the tests reading `reserveAmmo`, they document what the field means as well as checking it.